The chat test classes label their class comments and per-test comments with short codes such as "C16", "X4", "C1-C4" and "O18 (X2, X3)". The codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and quickly go stale. The comments should simply describe the behaviour under test, with no codes.

In ChatScreenTest the class Javadoc opens with "C16 and X4:". The comment above aReceivedVoiceMessagePlays starts with "C16:", and the comments above the two notification tests start with "X4:". The other chat test classes follow the same habit: MessageTabTest, GroupListTest, NoticeSettingsTest and GroupDetailsTest. Their text after the colon already says what each test checks. The prefix only ties the test to a catalogue that lives outside the code. I could keep the codes and document them somewhere. But nothing in these files explains them, and a stale or mismatched code misleads more than it helps. So I drop the prefix and leave the descriptive sentence as it is.

Where the text now starts the Javadoc, I capitalise it: "Voice messages in the chat…", "The home's…", "A group's details…". Line comments stay lower-case, since they read as continuing notes. Multi-line comments keep their second line untouched, for example the speaker-off note and the "a comment on the user's post is a notice" line. This touches only comments, so no test names, assertions or behaviour change. Nothing new needs testing; the suites should compile and run as before. I still need to check the remaining chat tests for leftover codes.